Two problems show up in the in-app web container. Links tapped inside a loaded page open without the system parameters, such as the user token, that the first load carries. A URL with a parameter that has no value, like "from", loses every parameter after it, so "isShowToolBar" is ignored and the top bar stays hidden. Both should work.

In WebViewActivity, shouldOverrideUrlLoading runs appendSystemParams on the URL and then passes it to super.shouldOverrideUrlLoading. The base client probably does not load the string it is given, so the WebView goes on to the original link and the appended parameters are lost. I'll load the rewritten URL myself and return true, so the WebView drops its own load. A test can call the client's shouldOverrideUrlLoading on a faq link with its own query, assert it returns true, and check that the last loaded URL starts with the link plus "&x-" and contains the user's x-token.

In UrlParamParser, each pair is split on "=" and get(1) is read. For a bare key there is no second element, so the exception goes to the catch and the loop ends, dropping the later pairs. I'll put an empty value when there is no "=". The test navigates to help-center with "from&isShowToolBar=1" and expects the top bar to be visible.